The payment activity's crypto, hashing, parsing and WebView callback code is hard to read and review. Parameters and locals carry meaningless names like str, strArr, i and data. Cipher modes and Base64 flags appear as bare integers. There is a stray call whose result is thrown away, and there are redundant toString calls and copies. After the page loads, the response read is scheduled with a hard-coded 5000 ms rather than the timeout the activity is configured with. I want the code readable without changing the payment flow, and that delay should respect the activity's timeout setting.

Right now encrypt calls str.getBytes() once and discards the result, then initialises the cipher with the literal 1. decrypt uses 2 for its mode, and both pass 0 as the Base64 flag. Those numbers are Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT, so writing the constants out changes nothing at runtime. It does make the direction of each call obvious to a reviewer. The discarded getBytes() has no effect and can just go.

computeSecureHash is confusing because the local str does double duty. It starts as the empty string that each value is compared against, and it later becomes the hex digest that gets returned. I'll call the result hash and compare against "" directly. Since str is still "" at the point of comparison, the check behaves the same. The entry.getValue().toString() and values.toString() calls do nothing on Strings, so I'm dropping them. The digest input stays the hash key plus the trimmed concatenation of values.

The same renaming applies across the rest of the file. buildQueryString's loop variable becomes key, and parseResponse uses response and pairs. finishWithSuccess takes response, showHTML and readPage take html, and onKeyDown gets keyCode and event. The WebViewClient overrides get view, url, favicon, request and errorResponse, to match the framework's own naming. Naming one parameter request inside shouldOverrideUrlLoading and onReceivedHttpError shadows the activity's request field. Neither body uses that field, and the client already qualifies outer access with ISGPayActivity.this, so that's acceptable. In onCreate I'm removing the str local, which only held "" for the base URL check, and the intermediate data variable. The intent extra is assigned straight to request and null-checked there, and the empty-base-URL check compares against "". encryptParams returns "" directly from its catch block.

The one real behavioural change is in onPageFinished. It currently calls scheduleTimeout(5000L), and then copies ISGPayActivity.this into a local before calling loadPageHtml. I want the delay to come from the activity's timeoutMillis field, so any timeout the activity is set up with also governs how long we wait for the result page. I'd rather reuse the existing field than add another constant or duplicate the literal. I still need to check where timeoutMillis gets its value, and that it is initialised before the first page can finish loading. If it could be zero or unset at that point, the timeout would fire immediately and report a failure. The local copy of the outer instance isn't needed, so the call goes through ISGPayActivity.this directly.

I'm leaving everything else alone on purpose. That includes the iteration order of buildQueryString over a HashMap, the "&&&&" substitution in parseResponse, how secureHashKey entries get split out, and the silent catch in computeSecureHash. Changing any of them would alter what the server sees or how responses are classified, which belongs in a separate piece of work. There's no other code file to touch. I should confirm that nothing reflects on these private method parameter names, though that would be unusual.

For tests, the most valuable thing is pinning encrypt/decrypt and computeSecureHash against outputs captured before the edit. Given the same key and inputs, both should produce identical bytes, which confirms the mode and flag constants really are the same values. A parseResponse test should check that an entry containing secureHashKey goes into responseParams and everything else goes into the returned map. A test on onPageFinished should check that scheduleTimeout receives timeoutMillis rather than a fixed 5000. Finally, onKeyDown should still navigate back in the WebView on KEYCODE_BACK.